When a user opens a new order in the gift store and taps cancel, but the store has meanwhile taken that order in process, the store refuses the cancel with code 7006. The app currently ignores the refusal. It behaves as if the cancel went through, and the order is left looking cancelled. The refusal should be shown to the user, and the order should show its real status again, so that nobody wrongly believes their points or order were returned.

Today `requestCancelOrder(false)` in `OrderDetailsPresenter` awaits `interactor.cancelOrder(arguments.orderId)`. It never looks at the response, so it fires `CoreEvents.IsRemoveOrder` whenever the call returns. The cancelled status was set on screen before the request, so a refused cancel leaves that false status in place. The response evidently carries an `error` with a code and message. I want to check that error. When it is present, I call `onRefresh()` so the order reloads from the server and shows its real status, probably "in process". Then I throw a `CodeException` built from the code and message, so the refusal goes down the same catch path the presenter already uses to report failures, and the removal event is skipped. I prefer this to adding a separate error display, because it reuses the existing error reporting. Whether that catch path maps 7006 to the "didn't cancel" text still needs a look.

In the Robolectric store test, I open the shop and set order 7 to status 0 in the fake server's store file. I open its details and wait for the new-status text. Then I flip the order to status 1 to mimic the store taking it, and tap cancel. The test must see the 7006 refusal text, and then the in-process status text, which proves the reload happened. A small helper finds an order by id in the user's orders array. I also extend the class comment to mention this case.